The coroutine classes that log warnings and errors do not compile against the current Flogger API. They cast logger calls to builder types that do not exist, such as LogBuilder, and call withSite on them. They also implement Function2 as a raw type. The no-account warning in SyncCoroutine, and the matching log calls in the other coroutines, should build cleanly and log the same messages at the same injected sites as they do now.

In SyncCoroutine, when no account can be selected, the code casts SnapshotSyncer.logger.atWarning() to LogBuilder. It attaches a site with withSite(LogSite.injectedLogSite(...)) for invokeSuspend, line 50, and logs "<DWB> No account could be selected." before returning Unit.INSTANCE. LogBuilder and withSite do not match the Flogger API. The logger's fluent type is GoogleLogger.Api, and its method for an injected site is withInjectedLogSite. Sibling classes have the same problem: one uses a plain Logger type and a LogSites holder, another uses odd method names like c() and i(). So the fix is to import com.google.common.flogger.GoogleLogger, cast to GoogleLogger.Api, and call withInjectedLogSite. The class name, method name, line 50 and message text all stay as they are.

I also give Function2 explicit type arguments, Function2<Object, Object, Object>, which avoids the raw type in the class declaration. I am not trying a wrapper or a different logging library, because the other coroutines need the same mechanical alignment. What to check afterwards: the module compiles, and a sync run with no selected account emits exactly that one warning at the same site and ends without a snapshot. The LogSite import in this file probably still needs a look, to be sure it resolves to Flogger's LogSite.